The imports in the item-use test class are messy. The ZapEntity import sits out of order among the net.minecraft imports instead of with the other net.mcreator.teste imports. The mainHandAddition helper also spells out the fully qualified Attribute type inline. Tidy this up so the test file reads consistently and is easier to maintain. Test behaviour should not change.

ItemUseTest imports net.mcreator.teste.entity.ZapEntity in an odd place, after net.minecraft.util.ResourceLocation and before the Forge imports. That breaks the grouping in which the project's own classes come first, followed by the Minecraft and Forge packages. I am moving it up next to the other net.mcreator.teste classes, ahead of net.mcreator.teste.item.AbacaxiItem, which keeps alphabetical order within that block. The mainHandAddition helper declares its second parameter as net.minecraft.entity.ai.attributes.Attribute, written out in full. The sibling imports AttributeModifier and Attributes come from that same package, so I am adding an import for Attribute, placed just before them, and using the simple name in the signature.

This is purely cosmetic. The helper still sums AttributeModifier::func_111164_d over the MAINHAND modifiers for the given attribute, so no test assertion changes. Before adding the import I need to confirm that no other type named Attribute is imported into the class, since a clash would break compilation. Existing tests are enough here: the file must compile and every test must keep passing unchanged. No new test is needed for an import tidy-up.